The home screen fragment, and the other screens of the app, derive from a base class called h_2 and override lifecycle hooks with short, unclear names such as S(), a(...) and c(...). They also reach their context, activity and arguments through l(), e() and a field i. Nobody can tell which lifecycle stage each method runs in, and the code does not read like ordinary androidx code. HomeFragment should derive from the standard androidx Fragment and use its usual lifecycle methods and accessors, with the same behaviour it has today.

HomeFragment extends h_2 and overrides three unclear methods. S() calls super and then asks for a new Facebook interstitial when fbInterstitial is not null and has no ad loaded. a(inflater, container, savedInstanceState) inflates fragment_home, sets up Fresco, ButterKnife, the ad SDK call O.a and both interstitials, and returns the root view. c(savedInstanceState) reads themeId out of the bundle in this.i. The static factory hands over its arguments with fragment.m(args). Throughout the class, l() is used wherever a Context is needed, and e() returns the FragmentActivity that the play dialog is built on.

The signatures and the way each method is used make the mapping clear enough. a has the exact parameters of onCreateView and returns the root. c takes a Bundle and reads arguments, so it is onCreate. S is the resume hook, since it reloads an ad each time the screen comes back. m(args) stores the bundle and is setArguments, and the field i is what getArguments returns. l() is getContext() and e() is getActivity(). I am switching the import from b.m.a.h_2 to androidx.fragment.app.Fragment and renaming each of these to its standard name. The logic itself stays as it is: the null checks, the swallowed ad exceptions and the forced themeId of 1900 before the dialog all keep their current behaviour.

I want one move per fragment and not a thin subclass of h_2 that forwards the readable names to the odd ones. A forwarding layer would keep the unclear base class alive and put two names on every lifecycle hook. Since the @Override annotations stay on the renamed methods, the compiler will fail on any name I get wrong, because a misnamed method would no longer override anything in Fragment. That check is the main guard on the mapping. The imports for b.w.O and f.p.a.a_2 belong to code this task does not cover, so I leave them in place.

The other fragments use the same base class, so they move together with this one. MyCreationFragment overrides h(boolean), which matches setUserVisibleHint. FavouriteFragment casts l() to MainActivity to open an effect. LocalAudioFragment reads the DURATION intent extra through e(). Each of them takes the same renames. The places that create and attach these fragments, such as the adapters or activities, probably still work against FragmentActivity. Any remaining reference to h_2 or its short method names elsewhere still needs a look before the old base can be considered unused.

On edge cases, getContext() and getActivity() return null once the fragment is detached, and I assume l() and e() behaved the same way. Code that runs later, such as the ad listeners or the dialog path that calls getActivity(), is therefore no more and no less exposed than before. Without arguments, getArguments() returns null, and themeId stays 0 as the existing comment says. Fresco.initialize is still called on every onCreateView, as it is now.

A test should check that a fragment made through the static factory ends up with the passed themeId after onCreate. It should also check that onCreateView returns the inflated root and that onResume asks for a new Facebook ad only when fbInterstitial exists and has none loaded. For MyCreationFragment, onResume should refresh the adapter. All the screens should build and attach under a plain FragmentActivity.